The preferences class that stores IM notification settings and search history uses JSON helpers with unclear names (a_2, g_2 from c.a.a) for reading and writing its stored values. Other parts of the app serialize with fastjson's JSON and TypeReference under their real names. This makes the code hard to read and maintain. The class should use the same readable fastjson calls as the rest of the app. The stored formats for the IM_NOTIFY map and the SEARCH_CONTENT_KEY list must not change, so existing saved preferences keep loading.

Right now AppPrefs turns JSON text into objects with a_2.a and back into text with a_2.b. getImNotify and setImNotify read the IM_NOTIFY string into a Map<String, Boolean>. The search history code writes its keyword list as JSON under SEARCH_CONTENT_KEY. The generic type is given as an anonymous subclass of g_2. Nothing in the names says what they do, so anyone reading this has to trace through them. Other classes in the same effort are moving to com.alibaba.fastjson.JSON, and the new application class already parses ClientUser with JSON.parseObject. So the reader here probably maps onto JSON.parseObject with a TypeReference, and the writer onto JSON.toJSONString.

I will swap the imports and the call sites in place. I will keep the anonymous-subclass form with an empty body, new TypeReference<Map<String, Boolean>>() {}, because the subclass is what holds on to the generic Map type at runtime. A plain Map.class would lose the Boolean value type. I am not changing how the class is built or when it writes anything.

One case matters: getString("IM_NOTIFY", null) can return null on a fresh install. The code then relies on Fusion.isEmpty to turn a null map into either a null return or a new HashMap. I expect JSON.parseObject to return null for null input, but I still need to check that it does not throw. A test should cover four things. It should round-trip setImNotify and getImNotify for a uid. It should check that an empty pref gives null. It should load a value written in the old format. For search history, it should check that a repeated keyword is moved rather than duplicated, and that the list is cut back once its size goes over 10.